Two core types have names that hide what they do. The class that runs an ad request for a format (pricing floors, bidding, state) is called RevenueListener, and the native asset view is called NativeAdView2. Both should be renamed to names that say what they are, so banner code, adapters and tests read correctly and new contributors are not misled.

The banner base class takes its controller in loadAd as a RevenueListener. After the view swap it checks whether the new view is a NativeAdView2 so it can apply the pending native ad once. In the helpers and tests, this "listener" is built with an ad type, a RemoteConfig, floors and a size. They then call performRequest on it, read its state, and read biddingManager.units. That is a controller, not a listener. NativeAdView2 is the container whose headline, body and call-to-action views the adapters fill. The "2" says nothing about that. I rename them to AdController and NativeAssetsView, which describes that role. I am not adding aliases or deprecated shims, because these are internal types and a clean rename keeps one name in use.

This is a pure rename. Behaviour in loadAd stays the same: the agent type checks still run before any state changes, and the pending ad is still applied once and then cleared. Every import, type check, cast and constructor call has to move together. That includes NativeAdContent.bindView and loadAd, the banner test helpers, the Vungle and activity-runnable tests, and probably other adapters I still need to find. The existing tests on banner tap and native binding should pass unchanged apart from the new names.